When a city firework finishes, the frame on which it dies shows the first frame of its animation instead of the last, so every burst ends with a visible flicker back to its start. A finished firework should end on its final frame.

When `stateTime` passes `anim.getAnimationDuration()`, the draw code marks the firework dead and clamps `stateTime` to exactly the duration. It then asks for `anim.getKeyFrame(stateTime, true)`. The comment claims the clamp keeps the last frame showing, but that is wrong. With looping on, a time equal to the full duration gives a frame index equal to the number of frames, and modulo the frame count that is zero. So the death frame draws frame zero, which is the flicker.

I could pass `false` for looping when the firework is dead. I'd rather choose the frame outright: use the last element of `getKeyFrames()` when `alive` is false, and keep the looping lookup for live fireworks. That way the result does not depend on how the lookup maps looping onto play modes. The live path stays exactly as it is, so the only behaviour that changes is the death frame. The width and height code after it uses whatever region is chosen, so it works as before. I'll also rewrite the comment so it says why the lookup is special-cased. A test should step a firework past its duration and check that the region drawn on that frame is the animation's last key frame, not frame zero.